The equality checks in Edge and in the neighbouring model and adapter classes go through an opaque helper, a_2.b. Its name says nothing about what it does, and the null-parameter checks that sit next to it, a_2.i, have the same problem. Readers have to guess that these are null-tolerant equality and not-null checks. The goal is for these call sites to read as what they are, while the equals results and the checks performed stay exactly as they are now.

Edge.equals compares its fields one by one. It uses a_2.b for typename, id, name, createdDate, lastModifiedDate, deletedDate, pallets, dropTrailers and items, and plain != for the status enum. Every mismatch returns false, except the last one (items), which clears a local flag before it is checked. The helper's name is unclear, so anyone reading equals has to look up what it does. Other classes such as Item, RemoteBox, RemoteBatch and BatchAdapter have the same pattern and also call a_2.i for not-null parameter checks. I want one clearly named utility. So I am pointing Edge's import at ComposeUtils and calling ComposeUtils.areEqual in place of a_2.b. I am not inlining Objects.equals or hand-written null checks in every class, because one shared helper keeps the many model classes consistent and makes the rename a mechanical edit.

The control flow of equals stays exactly as it is: the early returns, the z/z2 flags, the identity comparison on status, and the field order. The thing to watch is that areEqual behaves like a_2.b, meaning both-null gives true, one null gives false, and otherwise it falls through to equals(). It is probably fine but still needs a look before I swap it everywhere. Once every call site has moved, the a_2 import can go, and I can check whether V2.a_2 is still used anywhere. A test should build two Edge instances that match field for field, including null deletedDate values and equal lists, and assert they are equal. It should then change each field in turn and assert they are not equal. Similar tests for Item and RemoteBox would catch any difference in null handling.